Analytics calls in the purchase and paywall screens still go through the old event-tracking entry point. The app is moving its event reporting onto the newer analytics facade. The free-trial and purchase bottom sheet still routes its open, success, close, failure and purchase-click events, plus the revenue, conversion and detail logging on a successful purchase, through the old tracker. Please move these calls onto the new analytics class. Event names, bundle contents and the conditions under which each event fires must stay exactly as they are, so that existing dashboards and funnels keep matching.

In this bottom sheet every analytics call goes through EventTracker.getDefaultInstance(). On open it logs either "y_t_o_f_common" or "c_p_o_f_common", depending on isFreeTrialEligible(). On a successful purchase it logs "y_t_s_f_common" or "c_p_s_f_common", then calls logPurchaseRevenue, logPurchaseConversion and logPurchaseDetails with purchaseInfo. It also builds dynamic names: "close_purchase_from_", "purchase_failed_from_" and "purchase_btn_click_from_", each followed by comeFrom. Every bundle optionally carries "search_text". None of this logic is wrong. The only need is that reporting is moving to the Analytics2 facade, and this class still depends on the old one.

I'm making the smallest possible swap. At every call site I replace the receiver with Analytics2.getDefaultInstance() and leave the method names and arguments untouched. I could add a local helper or cache the instance in a field, but the sibling screens call the static accessor inline. The other purchase fragments use getDefaultInstance(), and PurchaseFragment2 uses getInstance(). Following each file's existing pattern keeps the migration easy to review and easy to compare across the codebase. I'm also not merging the branches of the isFreeTrialEligible() checks or restructuring the bundles, because the event names are what downstream reporting depends on.

Analytics2 probably needs to expose logEvent(Bundle, String), logPurchaseRevenue, logPurchaseConversion and logPurchaseDetails with the same signatures for this file to compile. I still need to check that it does, and that the purchase methods accept the same purchaseInfo type. I also need the import for Analytics2, and I should drop the EventTracker import if nothing in this file uses it afterwards. Elsewhere, ScholarshipFragment, PurchaseFragment5, PaywallFragment2, PurchaseFragment2 and DelayedTask move the same way in the same change, and further files are still to be updated. One edge case is that Analytics2's logEvent may behave differently when the bundle is empty or null. DelayedTask passes null, so whether Analytics2 tolerates a null bundle still needs a check.

A test should pin down that, for a given comeFrom and searchText, the same event names reach the analytics layer as before. That means the eligible and ineligible open and success variants, the three dynamic events, and the three purchase-info calls on success. Each bundle should keep "search_text" only when it is non-empty. The simplest approach is to stub Analytics2's default instance and assert the recorded calls, and to confirm that nothing still reaches EventTracker from this class.